Finishing a city building does not change what the new-building panel offers. After a building is completed, the panel should offer that building one level higher, and once the building has reached the maximum level it should no longer be offered at all. The building levels a city has reached need to be countable for one building as well as for all of them. The scientific accumulation plan's bonus chance, which depends on the city's total building levels, must keep working exactly as it does now.

Right now `GestoreGame` has a private helper that runs a `COUNT(*)` on `TB_Dati_Coda_Produzione` through `db.getReadableDb()`. It counts the rows for the city (`id_padre`) whose `tipo_coda` is `citta_costruisci_edificio` or `citta_livello_edificio` and whose `turni_completati>=turni_totali`. That count only feeds the accumulation-plan bonus, through `CITTA_EDIFICIO_PROBABILITA_BONUSPIANO_PER_LVL`. The new-building panel needs the same count narrowed to a single building code, so it can tell which level comes next and when `CITTA_EDIFICIO_LIVELLO_MAX` has been reached.

I don't want to copy the query into the panel. Instead I'll move it into `DatiCodaProduzione` as a public static method that takes the city, a building code and a context, with code 0 meaning every building. It will go through that class's existing `leggi` helper and return the size of the list. Loading rows instead of counting them costs little, since a city's queue is small. `GestoreGame` will then call it with 0 and its context, and its private helper and the `Cursor` import can go. I still need to check two things. First, that no building uses code 0. Second, that the `?=0` test really matches when the code is passed as a string parameter, because a bound text '0' does not compare equal to the integer 0 in SQLite. If it doesn't match, the all-buildings count would quietly drop to zero.

The panel code that offers buildings has to use the per-code count. Tests should check three things. A freshly finished building is offered at level 2. After level orders up to the maximum are inserted, it is no longer offered. The accumulation bonus still counts levels across all buildings.